The photo pager loads each slide's image through a call chain with unclear names (`com.a.a.c_2.b(...).a(...).a(...)`). It cannot be read or maintained. The other adapters are moving to the image library's normal public calls. This one should too, with the same behaviour: full photos shown as they are.

In `PhotoPagerAdapter`, each slide inflates its layout and finds the `PhotoView` by `R.id.photo`. It then hands `photoUrl` to the image loader through `com.a.a.c_2.b(context).a(url).a(view)`. From the shape of the chain this is probably the usual "with context, load url, into view" sequence. The names say nothing about that, though, and nobody reading the adapter can tell. I'll replace it with `Glide.with(App.instance.applicationContext).load(photoUrl).into(photoView)` and add the import. That matches how `UserAdapter` and `NotifyAdapter` are being rewritten in the same sweep.

Unlike those avatar loaders, I won't apply `RequestOptions().circleCrop()`. A zoomable photo must keep its full frame. The application context stays, so the requests keep the lifecycle they have today. The slide is still added to the container right after loading. A test should pin down two things: each page's `PhotoView` receives the image for its own URL, and the image is not cropped. Other call sites that still use the unclear loader chain need a look too.